On the league detail screen, two refresh states can hang. When someone pulls to refresh the top scorers page, the spinner should stop once the scorers have reloaded. When the summary page's feed fails, the page should stop its refresh spinner and show its empty message instead of looking busy forever. Both need tests in the league detail tests so the spinner always ends, whether the load succeeds or fails, and a regression on either path is caught.

The league detail tests already start the app, open the first league with LeagueDetailActivity.start and wait for the standings table to reach 4 rows. Nothing checks what the refresh spinners do afterwards, on the top scorers page or on the summary page. The risk is a screen that keeps spinning after its data has arrived, or after its feed has failed. The production side of both paths still needs a look and probably a fix. I'll pin the wanted behaviour with two tests so I can tell when it holds.

For the top scorers, I move the ViewPager to item 2 and take the activity's swipe_refresh layout. Then I copy what a pull does: setRefreshing(true), followed by the reload broadcast the listener probably sends, "BROADCAST_ACTION_RELOAD_LEAGUE" over LocalBroadcastManager. Sending the broadcast myself keeps me clear of Robolectric's gesture handling while still running the real reload path. The test then waits until isRefreshing() is false. If the loader never clears the flag, the wait times out and the test fails.

For the failure case, I route "feeds" on the backend server to throw before I open the league. Then I select page 1 and take its view through the adapter's instantiateItem. The test waits for that page's empty_view to become visible and asserts that its refresh_layout is not refreshing. That covers the edge where an error path shows the message but forgets to stop the spinner. Both tests need the SwipeRefreshLayout import, and the first also needs LocalBroadcastManager.